The time selector bean only carries a title and a type, so a list of time options has no way to remember which one the user picked. Each option needs to record whether it is selected, so the UI can highlight it and read it back. Options should also be quick to build with all values at once.

Today TimeSelectorBean holds a String title and an int type, each with a getter and setter. Nothing on it says whether it is the active choice. Any adapter showing these options would have to track the selection somewhere else, probably by position or type, and keep that in sync by hand. It is simpler to give the bean its own boolean selected field with isSelected and setSelected. A boolean defaults to false, so existing beans start out unselected.

I also want a constructor that takes title, selected and type, so a list of options can be built in one line each. Adding that constructor removes Java's implicit no-arg one, so I declare an empty constructor explicitly. Any code that still uses new TimeSelectorBean() and then the setters keeps compiling. Whoever renders the list still has to call setSelected to clear the old choice and mark the new one; I need to check those call sites. A test should cover three things: the full constructor stores all three values, the no-arg constructor leaves selected false, and setSelected changes what isSelected returns.